Several local names in the video viewing page and the related user video package pages do not say what they hold. "videoCommentId" holds a video id, not a comment id, and "llast" is the page just below the current one. In the sibling page, "isVisibleToUser" and "bQuery" hide that they mean first visibility and a cache flush. These names slow down reading and invite mistakes. They should be renamed to match what they mean, with behaviour left exactly as it is.

In onSubmitOrDeleteCommentEvent, the value taken from event.getVideoId() is stored as videoCommentId and compared with getMemoVideoId(). The name suggests a comment id, which it is not, so I'm calling it eventVideoId. Further down, the fragment at fragmentList.size() - 2 is held in llast and checked against UserVideosPkgListPage and UserVideosPkgDetailsPage before popping back. The existing comment already calls it the page below the current one, so previousPage fits. The related page gets the same treatment. onResumePage's parameter is documented as first visibility, so it becomes firstVisibility. setupSubscribeStatus's bQuery is passed straight to getMomentsUserInfoAsync and is false on resume and true after a follow click, so it becomes flushCache. That name is my reading of the flag's role and probably deserves a quick check against the task.

This is a rename only. The comparisons, the size() - 2 lookup, the catch path that opens a new page, and the clamping of the comment count all stay as they are. I'm not fixing anything I spot along the way. The names are all local variables or parameters, so nothing outside their methods refers to them, and callers need no changes. Existing tests should pass unchanged. The useful check is that the build succeeds and that the comment count and back-navigation behave the same as before.